EventBus request codes are written as bare integers all over the app: 100003 for incoming MQTT messages, 100007 for area changes, 100008 for area deletion, 100009 for opening a region's details, 100012 for device status, and 100045 for jumping to device info. Senders and receivers have to match these numbers by hand. One typo silently breaks routing, and the meaning is hard to read. Each code should have one shared, named definition that every activity, adapter and view model uses.

In this activity, `FindDeviceActivity`, the codes are literals. It posts a sticky `DeviceInfoEvent` with 100045 before starting `DeviceInfoActivity`, switches on 100003 to pass MQTT payloads to the view model, and posts a sticky 100007 so `EditRegionActivity` rebuilds its region list. The matching receivers in other screens repeat the same numbers, so nothing ties a sender to its receiver. I'll give each code a named constant in the existing `Constants` utility class, which these screens already use for `areaList` and `deviceList`. I then need that import here. An enum or a separate event class per purpose would be cleaner, but every event type already carries an int `requestCode` and callers use it in `switch` statements. Enum values would mean changing those event classes and every case label. Compile-time int constants stay valid case labels, so behaviour is unchanged and the edit stays small.

The constants must be `static final` ints with the same values as today. Otherwise the case labels won't compile, or stickies already posted by one screen stop matching another. Everyone has to switch over together: `RegionAdapter`, `EditRegionActivity`, `RegionDetailActivity`, `AddDeviceToRegionActivity`, `AddRegionOrDeviceActivity`, `ScanQrcodeActivity` and `FindDeviceViewModel`, plus probably the `DeviceInfoActivity` receivers. Afterwards I should search for any remaining literals, since a missed one still works but defeats the point. A test should pin each constant to its current value and check that a sticky area-change post still reaches the region-list handler.